The analytics manager no longer matches the account and dynamic-content model used by the rest of the app, which has moved to a user-ID accessor and a name field. Analytics should keep reporting the logged-in user's client ID and a readable ad title in dynamic-content click events.

When a user is logged in, the tracker setup sets the client ID from the account's getId(). In trackDynamicContent, the "Dynamic Content" / "Clicked" label is built from the capitalized type, content.getTitle(), the magazine title and the page, formatted with Locale.UK. Elsewhere in the project, LoginManager already reads account.getUserId() when logging a login, so the account's identifier seems to be exposed as getUserId() now. DynamicContent probably exposes getName() rather than getTitle(). I want the smallest fix: switch to those accessors at these two call sites and leave the label format, Locale.UK and the logged-out path (client ID set to null) as they are.

Before relying on getUserId(), I need to check that it returns the same identifier getId() used to return, so analytics client IDs stay continuous across the update. I also need to check that getName() holds the human-facing ad title. A test should check the client ID for a logged-in user, null when logged out, and the exact label string for a known DynamicContent.